The click listener no longer compiles. PaymentFlowPresenter now takes two type parameters, but the handlers for kinds 2 and 3 still declare their local as the bare, unparameterized type. Tapping to proceed to payment or to open saved payment methods is broken until this file builds again, and the behaviour of both actions should stay exactly as it is now.

In ActionClickListener.onClick, kinds 2 and 3 cast target to GalvotroCartPaymentVM and assign it to a local typed as PaymentFlowPresenter. They then check active and call proceedToPay or openSavedPaymentMethods. Kotlin rejects a generic type used without its arguments, so those two declarations fail now that the interface takes two type parameters. Kind 4 uses the concrete GalvotroCartPaymentVM type directly, so it is unaffected.

The smallest fix is star projections, PaymentFlowPresenter<*, *>. I don't need to know which concrete arguments GalvotroCartPaymentVM binds, and active, proceedToPay and openSavedPaymentMethods probably take no parameters of those generic types, so star projection costs nothing. I should still check that, and confirm the VM implements the interface with two arguments. I could type the local as the VM itself, as kind 4 does, but that drops the interface indirection the code deliberately uses. The unused initialIndex in kind 2 is left alone. A test should confirm that kinds 2 and 3 still call their methods only when active is true.